The tip list item delegate no longer builds. In each of the four places where a tip's rating picks one of the six rating bar images, the call that rounds the rating is not accepted by the compiler against the rating's current type. This blocks every screen that lists tips, such as the "Voor jou" list. The rating bar should behave exactly as before: a 0–10 rating is rounded to a whole number and halved to choose the image, and a result outside 0..5 leaves the previous image in place.

Right now every view type in `TipListItemDelegate` that shows a rating does the same thing. It checks `tip.rating != null`, makes `ratingBar` and `ratingBarBg` visible, and switches on `Math.round(tip.rating).toInt() / 2` to pick one of `R.attr.ratingBar0` through `ratingBar5`. The comment on the first site sets the contract: 7.4 rounds to 7 and gives 3, 9.6 rounds to 10 and gives 5, and anything outside 0..5 matches no branch, so the image from the previous bind stays. The trouble is the argument passed to `Math.round`. `Math.round` only has `float` and `double` overloads. The rating's declared type, probably a boxed or otherwise non-primitive numeric from the model, no longer resolves cleanly to either one after the null-check smart cast. Other call sites across the project are also being adjusted to compile against changed APIs, so this fits a wider build fix.

The narrowest fix is to convert the rating to a `Double` explicitly before rounding. That picks the `double` overload without ambiguity, returns a `Long`, and the existing `.toInt()` narrows it again. I don't want to change the rating's type on the model, because that would ripple into other consumers I'd still need to look at. I also don't want to replace `Math.round` with Kotlin's `roundToInt()`. That would change how infinities and NaN are handled, and it reads as a behaviour change when all I want is for the code to compile.

On edge cases: if the rating is currently a `Float`, widening to `Double` is exact, so a value like 7.4f rounds to the same integer either way. Half values still round up, because `Math.round` rounds ties toward positive infinity for both overloads. Ratings below -1.5 or at or above 11.5 still fall outside 0..5 and keep the stale image, and I'm not changing that here. The null branch is untouched, since the smart cast after `tip.rating != null` is still what makes `.toDouble()` callable.

The same expression appears at all four sites, so all of them get the identical change. Otherwise the file still won't build, and the view types could drift apart. A test should bind tips with ratings 7.4, 9.6, 0.0, and 10.0 and check that the chosen attributes are `ratingBar3`, `ratingBar5`, `ratingBar0`, and `ratingBar5`. It should also check that a null rating leaves the bar views in their non-visible state, and that a rating of 12 leaves the previously set drawable unchanged.